The job-application bean repeats, field by field, the résumé data that WorkerDetails already models (brief, info, intension, certificates, experience), and the bookmarked-worker bean repeats the worker-list row in the same way. The copies can drift apart as the résumé or list shapes change. Each should reuse the existing model and keep only what is its own.

JobApplyDetail declares its own brief, info, intension, certificate and experience fields with getters and setters, plus a job field. Its doc comment already says it is the applicant's résumé "as in WorkerDetails" together with the job applied for. I make it extend WorkerDetails and keep only job and its accessors, which drops the duplicated fields, their accessors and the ArrayList import. I prefer inheritance to wrapping a WorkerDetails inside a field because the server payload is probably flat. A nested field would change the JSON shape the parser expects, and every caller of getBrief() and the other getters would need rewriting. With inheritance those calls still resolve. CollectionWorker gets the same treatment and extends WorkerList.

I still need to confirm that WorkerDetails declares the same field names and types, especially Info_WorkerDetails and the ArrayList element types. I also need to confirm that it implements Serializable, since these beans probably travel through Intents, and that the JSON library reads inherited fields. A test should parse a sample application payload and check that the résumé parts and the job are filled in, and that the object survives serialization.